The client reads HTTP answers in two places, the form post and the multipart upload, and each keeps its own copy of the same logic: it checks the status code, throws on errors and reads the body as UTF-8. Other code needs that same behaviour too, and would otherwise copy it a third time. I want a single shared, public way to turn a connection into its body text or an HTTP error. Both existing requests must keep behaving exactly as they do now.

Right now, the form request and the multipart upload each end the same way. They call getResponseCode. If the code is 400 or higher, they throw an IOException with the message "HTTP " followed by the code. Otherwise they copy getInputStream through an 8192-byte buffer into a ByteArrayOutputStream and return the result decoded as UTF-8. The two copies are identical, and other changed files probably want the same handling. I'll move it into one public static method that takes an HttpURLConnection. Making it static and public lets callers outside the class use it without a client instance. Both methods then simply return its result inside their existing try blocks. The finally blocks that call disconnect stay in the callers, which is what I want: the helper only reads, and the caller that opened the connection also closes it.

Behaviour has to stay the same. The threshold stays "code >= 400", so 3xx and 2xx still read the body. The exception text stays the same. The input stream is still closed by try-with-resources. A test should drive the helper with a stubbed or local connection. It should check that a 200 answer with non-ASCII UTF-8 text comes back intact, that a body larger than the buffer is read completely, and that 404 and 500 raise an IOException whose message is "HTTP 404" or "HTTP 500". The new callers in other files still need a look to confirm they disconnect their connections themselves.